Several screens that build and read MultipleItemEntity rows are hard to read. They carry redundant casts around every getField call, and they use throwaway local names such as data1, object2 and jsonObject1 for parsed JSON objects. In the shop fan/member list screen, the member-row loop and the click handlers are affected. Please tidy this code so that each field read is a plain typed assignment and each JSON local says what it holds. Behaviour must not change. The point is to make these handlers easier to review and less noisy to maintain.

In this fragment, three places read fields back out of a MultipleItemEntity with a cast in front. The item click handler casts the ID field to String before passing it as "uid" to the "/shop/user/detail" route. The tab click handler casts STATUS to boolean and EXTEND_1 to int before assigning memberType. The member-list parsing loop calls each JSONObject from the array data1 and reads avatar, username, id, team_num, achievement, created_at, type, status, is_new_member and wait_return from it. Nothing here is broken. The casts only repeat the type that the assignment target already declares, and data1 says nothing about what the object is.

The casts can go only if getField infers its return type from the assignment target. The sibling screens are dropping the same kind of cast in the same way, which points to a generic accessor. I still need to check the MultipleItemEntity signature before relying on that. I will keep the cast on adapter.getItem(position) and on adapter.getData().get(position). Those adapters arrive as raw BaseQuickAdapter parameters in the listener callbacks, so the element type is unknown there and the cast is still needed. ReturnDetailDelegate can drop its item cast only because it reads from its own typed adapter fields. I could have left the casts alone and only renamed the locals, but the point is to make the reads uniform across these screens, so I will do both.

For the loop variable I will use member. Each entry is one team member or store row, and the builder already maps it into item. The other screens follow the same idea: object2 becomes data, jsonObject1 becomes goodObject, and the SendBackDelegate1 address fields lose their casts. The JSON keys, the field slots, and the 619/618 item-type choice on memberType == MEMBER_TYPE_STORE all stay as they are.

The edge cases are about unboxing and type mismatches, and they behave the same as before. With an inferred type, boolean status = entity.getField(STATUS) resolves to Boolean and then unboxes. A missing value still throws a NullPointerException, just as the (boolean) cast did. memberType from EXTEND_1 works the same way with int. If a slot holds the wrong type, the ClassCastException now comes from the checkcast the compiler inserts at the assignment instead of from an explicit cast, so failures still happen at the same point. STATUS holds a boolean in the tab entities but an int in the member rows. These are separate entity lists read by separate handlers, so the shared key is harmless here. It is still worth a comment-level awareness.

Apart from the signature check, I need to make sure every caller I touch assigns to a typed target. A bare getField(...) passed straight into an overloaded method, or used as an Object, would infer the wrong type or become ambiguous. All the call sites here assign to a declared local or field, so they are fine.

A test should fix the behaviour rather than the syntax. Tapping a member row should still navigate with the row's id string and the current memberType. Tapping the tab that is already selected should still send no request. Switching tabs should still set memberType from EXTEND_1 and reload page one. A parsed member row should still carry wait_return == 1 as true in EXTEND_2. A clean build is the main check that inference resolves at every call site.